When a recommended customer is added from the customer list and the user leaves the list screen before the new customer's 360 profile has opened, the profile still opens afterwards on a screen that is gone. Leaving should cancel that pending navigation, so that nothing starts once the list has been torn down.

The customer list fragment reacts to a successful add by posting delayed work on its `handler`, and that work later opens `Customer360ViewActivity` for the new customer. Its `onDestroy` only unregisters the broadcast `receiver`. Anything still queued on the handler outlives the fragment, so when the delay runs out the fragment starts the profile from a dead host. It probably also touches `getActivity()` after detach. The simplest fix is to cancel everything queued on `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`, guarded by a null check in case the handler was never created. This is cleaner than checking `isAdded()` inside every posted runnable, because it clears all pending messages at once.

The test adds a customer through `AddCustomerActivity`, lets the first part of the flow run, then pauses, stops and destroys the host. After that it advances the main looper past the remaining delay and asserts that no activity was started. The existing test that does open the profile should still pass.